The floating-window permission toast in FloatWindowManager passes a bare 0 as its duration. Readers have to guess what that number means. The two call sites should state their intent with the standard Android toast duration instead of a magic number, without changing what users see.

In two places, FloatWindowManager sends the user to the overlay permission screen when permission is missing. Each then calls ToastUtil.showToast(context, "(425)请开启悬浮窗权限", 0) and returns without showing the floating window. The literal 0 is probably forwarded to Toast as the duration, which makes it the short duration. I should still check ToastUtil's signature to confirm the third argument means duration and not some other flag.

I'll pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. LENGTH_SHORT is defined as 0, so runtime behaviour stays the same and only readability improves. I'm leaving the duplicated permission-handling blocks as they are, because merging them is a separate change. Nothing new needs testing. A check that the toast still appears briefly on a device without overlay permission is enough.